The theme selection dialog gets its height from a utility helper whose name is unreadable and unclear. A nearby comment uses the same opaque name, so readers cannot tell that the dialog is sized from the screen height. The sizing should say plainly that it uses the screen height, so the code is easier to read and maintain.

Today the dialog's window height is computed as `(int) (u3007Ou3007oo8Ou3007O_2.〇O() * multiplier)`. The multiplier is 0.74 on large screens and 0.78 otherwise, and the comment repeats the cryptic call name. It is hard to tell what that helper returns, though it is probably the screen height, which fits the comment's 1000 → 740/780 example. The file already imports `ScreenUtils` for `isLargeScreen`, so I will read the height through `ScreenUtils.getScreenHeight()`. That keeps screen queries in one helper, and the import of the unclear class can go.

The multiplier, the int cast and the large-screen branch stay as they are. `getScreenHeight()` still needs a look, to confirm it exists and returns the same measure the old helper did, in particular whether it counts the full display or only the usable area. A check should pin down that the dialog height is still 0.74 or 0.78 of the screen height on large and normal screens. This sits alongside wider renames elsewhere, such as `createPageConfig` becoming `getDataBindingConfig`.